When a corrupt database is handled, cleanup of its backup files removes every file in the directory whose name contains "-backup-", including backups that belong to other databases. Only this database's own backups and its master journals' backups should be removed, so unrelated data is left alone.

deleteBackupDatabaseFile takes the parent directory of the corrupt database and lists it with a FileFilter that accepts any name containing "-backup-". Its comment even admits this sweeps up every database's backups, not just this one's. The local named prefix is just "-backup-" again, and the filter never uses it. So the fix is to make the filter respect ownership. I set prefix to file.getName() plus "-" and accept a candidate only when its name starts with that prefix and still contains "-backup-". The trailing dash matters. Without it, a database named "foo" would also claim "foobar-backup-…". Names beginning with "foo-" cover both the database's own backups and those of its master journals.

One edge case stays open. A different database whose name itself starts with "foo-" would still match. I should probably check how backup names are formed elsewhere before relying on this. The comment needs rewriting to describe the narrower rule. A test should put several databases' backups in one directory and check that only the corrupt database's files are deleted, and that files named like "foobar-backup-x" survive.